The news holders import the click callback and URL helpers from short, inconsistent packages such as actions, urls, url and link. These should point to the project's real router and rx-extension packages, so that every view holder builds against one shared set of types.

Right now NewestMorningViewHolder imports ClickAction from actions, and UrlBuilder and UrlParams from urls. Sibling holders pull the same names from url, links, link, urlparams, callback, r6, d4 and others. These packages don't match how the project organises the real classes, so the holders can't agree on a single type. I want this holder to use com.galnera.common.router for UrlBuilder and UrlParams. The click callback should come from com.galnera.component.rxextension.SubscriberExtension. The anonymous object passed to ViewClicks.clicks(...).onClick then implements SubscriberExtension<Void> in place of ClickAction<Void>.

The onCall override keeps the same signature, and the click body, which builds UrlParams with type "detail", stays as it is. The other holders need the same swap. Some also need ActionEvent renamed to Event, or ClickTracker replaced by TrackUtils. Whether SubscriberExtension is an interface or a class still needs checking, because some call sites use "()" and this one doesn't. A compile of the module, plus a tap on the card to confirm the detail route still opens, should be enough to check it.